The VIP barrage callback in the party spectator room no longer matches the shared barrage callback interface, which has moved to a new package and changed its methods. The callback needs to line up with the current interface so the spectator room builds. Public screen messages typed in the barrage input must still reach the room's view model.

Today VipBarrageCallback imports BarrageCallback from the old listener package and overrides two methods. onBarrageWhat opens VipBarrageWhatPopup, and onBarrageReceived forwards a LivePublicScreenMessage to PartySpectatorModel.sendPublicMessage. The interface now lives under app.live.listener. Its message hook is named onPublicMessage, it has a new hook, onScreenCleared, and it no longer declares onBarrageWhat. So the import and the overrides no longer compile. I'm renaming the forwarding method and keeping its body as it is, so messages still go through sendPublicMessage. I'm also adding onScreenCleared. Its purpose is to report that an @-mention was removed from the input, and this room holds no mention state, so an empty body is enough.

I'm keeping onBarrageWhat as a plain public method rather than deleting it. It has no @Override now, and a short note says the edit view has no entry that calls it yet. That way the popup wiring is ready once a trigger exists. Any other BarrageCallback implementers and the places that call the old method name probably need the same update. A test should check that onPublicMessage hands the exact message to sendPublicMessage, and that onScreenCleared has no effect on the model.